The chapter editor and the reward-table editor each carry their own copy of the same id handling. Each builds the id row (an input with the "id from title" placeholder when the thing is new, a hint label with the fixed id otherwise). Each refuses a typed id that is already taken, and each makes a unique id from the title when the field is left empty. The quest editor repeats the title-derived id logic too. These copies already drift in small ways. I want one shared behaviour for all of these editors, so that adding ids to a new kind of page stays consistent and cannot go wrong in one place only.

Today ChapterEditor and TableEditor each branch on whether the chapter or table is null. When it is null they set an element id on the TextField, give it a translatable placeholder and add a row labelled with the id field. Otherwise they add an "eq_hint" Label showing the existing id. On save, both read the typed text. If it is non-empty and present in their map, they return an id_taken error. Otherwise they use it, or fall back to ClientEditor.uniqueId over the title with its legacy markup stripped. QuestEditor calls the same uniqueId expression with its own taken-predicate, which checks both quests and aliases under the chapter prefix.

All three pages extend JsonPage, which holds both `form` and `json`, so the base class is the natural home. I'll add a row builder that takes the field, its element id and a nullable existing id. I'll add a title-id helper that takes a kind and a Predicate for taken ids, so QuestEditor can keep its prefixed check. I'll also add a newId helper that returns a DataResult<String>. A DataResult, rather than a String plus an early return, lets ChapterEditor map over it and TableEditor flatMap into the codec parse. The error then flows through unchanged, and each caller still sets `saving` only once an id is chosen.

Edge cases: an empty field must never be tested against the map, only replaced by a title id. TableEditor with an existing table must bypass newId entirely and keep its own id. Tests should pin down three things. A typed, taken id yields the id_taken error and no ops. An empty field yields a unique title-based id. An existing chapter or table shows the hint label instead of the input. Imports of Label and Description drop from TableEditor.